Screens built on the shared base activity have no common way to show a short hint about the user's input. They also have no hook that runs after setup finishes, and no shared place to receive broadcast message events. New pay and recharge screens need all three without each one repeating the plumbing.

Today BaseActivity offers showToast, showError, close and the loading and logout handling. A screen that wants to react once its views are in place has to override onPostCreate itself. A screen that wants app-wide messages has to declare its own subscriber method. Input hints go straight through showToast with no shared name. I add showTip as a thin wrapper over showToast, so input hints share one name and their display can change later in one place. I add an empty onPostInit, called from onPostCreate after super. That runs it after onCreate and state restoration, so subclasses override one plain method instead of a lifecycle callback.

For messages, I add an onMsgObserver(MessageEvent) subscribed on the main thread, left empty for screens to override. A catch-all base method keeps each screen from declaring its own @Subscribe method. I need to import MessageEvent and check that Subscribe, ThreadMode and Nullable are already imported in this file. I also need to check that this class registers itself with the event bus. That is probably already done for the logout handling, but worth confirming. A test should check that onPostInit fires once after onCreate, and that a MessageEvent posted off the main thread reaches an overriding screen on the main thread.